Several document and fax operations on the controller interfaces have names that contradict what callers do with them. For example, the delete actions call a method named for copying to a folder, and the fax delete listener calls one named exportDocuments. Names should match the behaviour, so readers and implementers are not misled.

Right now DocumentActionHandler declares copyDocumentsToFolder(docIds, folder, force, parent). Its only documented callers are DeletePermanentlyAction, which passes true, and DeleteDocumentsAction, which passes false, both for PatientDocuments. So it is a delete, and the boolean selects permanent deletion, not some "force". MainWindowActions has similar mismatches. exportDocuments is called by the fax delete listener. moveDocuments takes a "copy" flag. showGenericDocumentLong, assignDocumentListToClient, the second saveDocuments overload and sendFax probably also don't describe what their callers want, and I'm renaming them all by usage.

I rename instead of adding correctly named wrappers, because wrappers would leave the wrong names live and invite new callers. The rename has to reach the interfaces, GUIControllerBaseDecorator's forwarding overrides, both delete actions, FaxListPanelDeleteListener, and probably concrete controller implementations, which still need a look. A stale comment in DeletePermanentlyAction still says "force" and needs updating. A test should pin that each action passes the same folder and permanent flag as before, and that the decorator forwards unchanged.